In the product grid, when the first tap on "add to cart" takes the last unit in stock, the add button stays visible, so the cart can go over the stock. Also, tapping remove when no cart is saved creates a cart anyway. The add button should hide at the stock limit, and remove should never create a cart.

In the add_to_cart branch, a product not yet in the saved cart gets initialQuantity from this click. The button is only hidden along the path that counts up an existing cart entry, so when initialQuantity already equals counter (the stock), nothing hides it. I will hide addToCartButton at the start of that case whenever counter == initialQuantity. Once it can be hidden there, the remove path has to make it visible again, because one unit fewer is back below the stock. The remove path also calls updateCartQuantity, which today always writes the cart pref and creates it if it is missing. I will make that write depend on a cart already existing on the remove side, probably, and soften the comment that says it always writes.

I need two tests. One sets up a customer whose past order leaves Bananas with one unit left. One tap should then show "1/1" and leave the button INVISIBLE. The other adds Sukuma wiki, deletes pref_produce_data_points_v3, taps remove, and checks that the pref is still absent.